PlaceOrderActivity calls its helpers through names that are hard to read: activity starting, snackbar messages, dp conversion, RecyclerView setup, keyboard hiding, permission requests, logging, the submit-button debounce annotation and the chat-info object all hide behind short, unclear identifiers. The sibling screens (evaluation, certificate upload, edit profile) are being moved onto the real utility and library APIs, and this screen has to match them or it will stop building against the shared base activity and image adapter. Behaviour should stay exactly as it is now. Only the references change.

Right now PlaceOrderActivity does familiar things under unfamiliar names. c.h.a.d.a_2.j(intent) starts an activity. i_2.a(message) runs before a_2.i(message), so a message is checked for null and then shown. a_2.b(this, 10.0F) feeds a pixel value into GridSpaceItemDecoration, and a_2.a(view, manager) wires up the grid. e_2.a hides the keyboard before submit. h_2.b takes a callback with methods a, b and c. l.a.a_2.b("wlx").b(...) writes tagged log lines. The chat screen gets a c_2 object configured through h, f and e. None of that can be read without opening each helper, and the neighbouring activities are already being rewritten to use ArmsUtils, PermissionUtil, Preconditions, DeviceUtils, RxPermissions, Timber and the SingleClick annotation. This file has to move to the same names.

The safest approach is a one-to-one rename, with no new wrapper layer and no restructuring. ArmsUtils gives startActivity, snackbarText, dip2px, configRecyclerView and obtainAppComponentFromContext, which are exactly the operations the old a_2 calls perform here. The rx error handler passed to the permission request comes from the app component's rxErrorHandler(), and the permission object becomes an RxPermissions built on this activity. For ArmsUtils I use fully qualified names inline, the way the old qualified calls were written and the way EvaluationActivity does it, so the import block only gains the utilities that used to be imported under short names. I also considered keeping the old helpers and adding readable aliases on top, but that leaves two names for each operation and defeats the purpose.

The permission callback needs care because the mapping cannot be read off the old names. Method c is the one that opens PictureSelector, so it has to be onRequestPermissionSuccess. Methods a and b are both empty, so swapping them would not change behaviour. Even so, I map a to onRequestPermissionFailure and b to onRequestPermissionFailureWithAskNeverAgain, and the PermissionUtil.RequestPermission interface still needs a look to confirm those signatures. The chat object becomes ChatInfo with setType(1), setId and setChatName, which keeps the same values in the same order. FLAG_ACTIVITY_NEW_TASK stays, because the intent is still built on the application context. The Timber calls log at info level. That only changes how the lines are labelled, not what they say.

A few other things follow from the shared base classes. The layout hook is renamed from initView to getLayoutId, while EvaluationActivity now uses initView for its view setup, so the BaseActivity contract has probably shifted and this method has to follow it. The picker result callback now calls setImages on the adapter instead of updateList, and it still passes the full result list, including items whose path was skipped. TIMMentionEditText now comes from the TIM uikit component package. The debounce annotation keeps ids = R.id.tv_submit and value = 2000, so only the submit button is throttled.

Other things stay untouched. setSelectMax(9) stays where it is, and its comment tying it to maxSelectNum in openGallery2 still applies. Preconditions.checkNotNull should reject a null message just as the old check did, but that is worth confirming.

For verification, the project has to build against the new base class and adapter. Beyond that, a test or manual check should confirm several things. Granting storage permission opens the gallery, and denying it does nothing. Tapping submit hides the keyboard, calls submitPlaceOrder once, and ignores a second tap within 2000 ms. showChat launches ServiceActivity with a ChatInfo whose type is 1 and whose id and name come from the bean. The upload grid shows four columns with 10dp spacing and stops at nine images.